On the answer report detail screen, the lists of names under "answered correctly", "did not answer" and "answered wrong" grow each time the page comes back into view. The same names repeat after every return, so the lists stop matching the counts. Separately, for multi-select questions the option highlighting does not reflect what the student actually chose, so the right options are not marked green or red. Each time the page is shown, every name list should hold only the current names, once each. Multi-select options should be highlighted according to the student's chosen answer.

The details are filled in onResume, which runs every time the page returns. For each of right_name, waiver_name and wrong_name the loop appends: if the view's text is empty it sets the first name, otherwise it adds a comma and the next name. Nothing resets the text before the loop, so a second onResume finds the old list still there and appends the full set again. The cleanest fix is to set each of the three views to an empty string right before its loop. That keeps the existing empty-check and append logic as it is, and I update the comment inside the right_name loop so it no longer describes text piling up. Building the string apart and setting it once would also work, but resetting is the smallest change. Each reset goes after the matching count text is set, so the count line is untouched.

The second problem is in the option adapter. When type is "2", checkme is built by passing the option's own value to the getString helper. So it only ever holds that option's letter and says nothing about what the student picked. The array should come from erroranswer, the student's answer. Since erroranswer may be empty, I build checkme inside the existing non-empty check, not before it. Then the equals-questionanswer branch decides between green and red as before.

A test should open the report, leave the page and come back at least twice, then check that each name view lists each name exactly once. For a multi-select question answered with two of several options, it should check that exactly those options are highlighted: green when the answer equals questionanswer, red otherwise. An empty erroranswer should still show the plain background. The gap between the reported counts and the info lists that the existing comment warns about is a separate question I leave for later.